BaseFragment offers getLifecycleActivity(), which only hands back the host activity, and the chat, image-preview and live fragments call it everywhere instead of the standard fragment accessor. The name suggests lifecycle-aware behaviour that does not exist, so readers stop to check what it does and new code mixes both styles. Please retire this helper and have the fragments use the platform's own way of reaching their host activity. Nothing the user sees should change: back navigation, permission prompts, upload progress, preview closing and the live list should behave exactly as now.

Right now BaseFragment defines getLifecycleActivity(), documented as "the host activity, or null while the fragment is not attached", and its body is a single return of getActivity(). FragmentAllChats, FragmentPreviewImage and fragment_live call it for everything that needs the activity: assigning mContext in onViewCreated, onBackPressed, runOnUiThread from socket ack callbacks, ActivityCompat.requestPermissions for storage and camera, getSupportFragmentManager for the preview transaction and back stack pops, isFinishing in showProgress, CropImage's start, the SharedPreferences lookup and the LinearLayoutManager in fragment_live.

The trouble is only the indirection. The name hints at something tied to the lifecycle library, perhaps a lifecycle owner or a guarded lookup, yet it adds nothing over getActivity(). Anyone reading the permission code or the ack handlers has to open BaseFragment to learn that, and it sets up a second vocabulary beside the one every Android developer already knows.

I could rename the helper to something plainer or mark it deprecated and keep it, but either keeps a pass-through method that exists only to be called. Since getActivity() already returns a FragmentActivity in androidx, getSupportFragmentManager() and the other calls keep compiling with no casts, so the cleanest move is to drop the method from BaseFragment and replace every call site with getActivity(). That also leaves the FragmentActivity import in BaseFragment unused, so it goes too. The S3 folder helper and anything else in BaseFragment stay as they are.

Behaviour should be identical because the wrapper returned getActivity() unchanged, so null-ness is exactly the same. The places that already check for null before touching the activity, such as the file-acknowledged callback in FragmentAllChats, the ack counter in FragmentPreviewImage and both showProgress methods, keep that check, just spelled with getActivity(). Other call sites, such as the runOnUiThread calls in other socket handlers, the back stack check in FragmentPreviewImage's ivBack branch and fragment_live's init, carry no null check today and get none from this cleanup. Whether they need one is a separate question I want to look at on its own rather than slip into a rename. The ack counting in FragmentPreviewImage, where the preview pops inclusively once count reaches fileList.size(), is untouched apart from the accessor.

Beyond the three fragments I know about, I still need to search the whole project for any other caller of getLifecycleActivity(), including other BaseFragment subclasses, adapters or activities that might hold a fragment reference and call it. Removing the method turns any missed caller into a compile error, which is useful as a check. I'll also look at whether any subclass overrides it, since such an override would lose its meaning once the base method is gone.

There is no new logic to test, so the main check is that the project builds with the method gone and no references left. Beyond that I'd exercise the flows the call sites cover: leaving a chat through the menu item that emits "leave" and goes back, requesting storage permission for audio, file, image and video picks, capturing from the camera, opening the preview and confirming it pops once every selected file is acknowledged, the ivBack branch both with and without back stack entries, the upload progress dialog, and the live list loading its preferences and layout manager.